The keypad's button overlays each name their reference to the owning NumericKeypad differently: owner in some, host in others, state in one. Reading across them is confusing, and "state" in particular hides what the object is. The wanted outcome is for every keypad button to refer to its keypad by one consistent, descriptive name, with no change to how any button behaves.

ActionIcon holds a NumericKeypad in a field and constructor parameter called owner. It uses it to fix its position at owner.posX + 78 and posY + 28 when constructed. It moves the keypad's selected to 10 or 12 on navigation keys and calls setOperator((byte) 4) when activated. ActionButton2 and OptionButton also use owner, DigitKey and CursorPanel use host, and MenuButton uses state. The code reads the same way in all of them, so the mismatched names come only from naming. I rename the field and parameter to keypad in each class. I choose keypad over owner or host because it names the type's role directly, and owner and host are already split across the files.

This is a pure rename. Offsets, key-code cases, selection targets, and the setOperator/appendDigit calls all stay as they are. Comments that still say "owner" or "host" could be updated, but they remain accurate. Every field is private, so no outside caller is affected. Other button classes not yet checked probably need the same treatment. Existing navigation tests should pass unchanged. A test that confirms ActionIcon still sets selected to 10 and 12 and calls setOperator with 4 is enough.